The default key for the masks projectiles keybinding is written as the bare number 334. Nobody reading the code can tell which key that is without looking it up. The default should be stated in a self-describing way, and it must stay the same key as today.

Right now `MASKS_PROJECTILES` is built as a `KeyMapping` with the translation key "key.maskmod.masks_projectiles", the category "key.categories.misc", and a default key code given as the literal 334. That number is a GLFW key code for the keypad plus key. Written as a raw int it reads as a magic number, and it is easy to get wrong if someone later changes it. LWJGL's `GLFW` class already defines named constants for every key, so I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_KP_ADD`. I'm using the library's constant rather than a local one because it is the standard source and it documents itself.

I have to make sure the new constant equals 334, so that players' existing bindings and the default don't change. The anonymous subclass body, including `isDownOld` and its override, stays as it is. No other file needs to change. A quick check is that the key's default still shows as keypad plus in the controls screen.